Screens across several modules still reach other features, such as the photo viewer, browser, HX service and banner handling, through the old ServiceRouter singleton. I want every caller moved to the project's Navigator entry point, so that navigation goes through one router and ServiceRouter can eventually be retired.

Right now RealPracticeCertificationActivity's showImagePreview wraps the URL in a one-element list and calls ServiceRouter.getIntance().startPhotoViewActivity with the activity, the list, the URL and a null watermark. Other screens also call startPhotoViewActivity: product details, purchaser certification, chat providers, and organization home. Product details, meeting screens and urgent help also use ServiceRouter for startBrowserActivity, startHxServiceActivity and bannerClick. The call sites need to move to Navigator, which probably exposes the same getIntance accessor and method signatures. That keeps each edit to swapping the receiver and the import.

I am not adding an adapter or having ServiceRouter forward to Navigator. A forwarding layer would keep the old type alive. A plain rename of the singleton at each call site is mechanical and easy to review. In each file that imports ServiceRouter I replace that import with one for Navigator and leave the arguments untouched, including null watermarks and the existing getIntance spelling. Some files, like OrganizationHomeViewModel, still need a check that Navigator resolves there. A test should confirm that the photo preview still opens with the single URL both as the list and as the current item.